The corporate test helper always sets up an admin whose company plan allows exactly five collaborators. That makes it impossible to write a test where the plan's collaborator limit is reached quickly, such as checking that the collaborator form is blocked once the limit is hit. Tests need to be able to choose the limit.

Right now `corporateAdmin()` in the `Corporate` base class creates an account and builds the server plan JSON with `colaboradores` fixed at 5, along with `veiculos` 5 and an expiry date thirty days out. I want a collaborator test that sets the plan limit to 1, adds one collaborator, and then expects the "new" action to open the plan dialog instead of the form. Reaching a limit of five would mean adding several collaborators first, which is slow and obscures what is being tested. So I'll give the helper an int overload that writes that number into `colaboradores`. The existing no-arg form stays and delegates with 5, so current callers behave exactly as before and none of them need editing.

The vehicle count stays fixed; nothing needs to vary it yet. The Javadoc moves to the parameterized overload, since that is where the number now has meaning. The new collaborator test should confirm two things after a limit of 1 is used up: no activity starts for the form, and the latest dialog's positive button reads `novo_plano`.